The order draft screen can only edit the draft through the generic transform-and-save path. There is no direct way from the UI to submit the draft as a real order and get its id back, remove an attached photo, set the offered price, switch on taking a driver at the offered price, or apply a tariff change. Each screen action needs to update the stored draft and persist it, so the draft and the submitted order match what the passenger chose.

Right now the view model has a transform-based save that applies a function to the order and hands the result to orderDraftRepository.saveOrder. The UI needs one clear entry point per action. I'll add small suspend functions that read orderDraftRepository.state.value and return without doing anything when no draft is stored. Creating the order is the exception: there I fall back to fetchOrder() so a submit still works before the state has loaded, and I return the id from submitOrder. Photo removal filters photos by id. Toggling agreement maps the boolean to ToggleState.ENABLED or DISABLED on autoApply.

The cost update is the delicate one. The price comes in as a string of whole units. I parse it with toBigDecimalOrNull, shift it by the current cost's digitsFraction to get the raw long, and rebuild HaggleCostSharedModel while keeping the currency symbol and code. Bad input, or a draft with no cost yet, leaves the draft untouched. movePointRight followed by toLong() silently drops any digits beyond digitsFraction, which I should check. The tariff hook takes an untyped lambda and casts the result to OrderInfo, so a wrong return type fails at runtime. Its callers probably need review. Separately, the presenter wraps the photo list in an ArrayList before uploadPhotos, likely because MultiplatformImages expects a concrete list type. Tests should pin down the cost conversion for a few digitsFraction values, the no-op on unparseable input, the fetch fallback in createDraft, and removing only the photo with the matching id.